The gradient palette's static setup builds its colour stops from `tuples.ValuePair`, which is not the pair type the rest of the app now uses for values held together. The file should build its stops from Kotlin's standard pair instead, so it lines up with the other code and what `GradientBrush` expects. The dark and light gradients must look exactly as they do now: the same stops, the same colours and the same vertical direction. The sign-in and other screens that use these brushes depend on them.

Right now the static block of `GradientPalette` makes each stop as a `tuples.ValuePair` of a boxed `Float` offset and a boxed colour from `ComposeBridge.boxColor`. It puts two of them in a `ValuePair[]` and passes that to `GradientBrush`, with start `offset(0, 1)` and end `offset(0, 0)`. Elsewhere, value pairs are being brought together on Kotlin's `Pair`. A Kotlin file now imports its `ValuePair` from a new alias that is simply `Pair<Any?, Any?>`, rather than from `app.kt`. A Java class like this one can't use a Kotlin typealias, so the honest spelling here is `kotlin.Pair` itself. Keeping `tuples.ValuePair` would leave this file on a pair type that probably no longer matches what `GradientBrush` takes for its stops. I'll check the brush's constructor to confirm that.

I'll swap the import and every use: both stop objects, both array element types and the second stop of each gradient. Using raw `Pair` in Java matches the `Any?` alias. Nothing else in the block changes: the offsets 0.0f and 1.0f, the colour longs 4294375158L, 16185078, 4294967295L and 16777215, the start and end offsets, and the comments about direction and stop order. The order matters because the brush runs from (0, 1) to (0, 0). I'll also search the project for any other remaining imports of `tuples.ValuePair`, since it would be odd for just one file to still use it.

A test should build `gradientDark` and `gradientLight` and check three things. Each should have exactly two stops, at 0 and 1, with the same colours as before. Its start should be (0, 1) and its end (0, 0). Every stop should be a `kotlin.Pair` whose first element is a `Float`.